The report chart's range summary does not always match the numbers the user sees. A reading that displays the same as the urgent-low, low or high limit can land in a different bucket than the displayed values suggest. Readings and thresholds should be compared at the same rounded precision, so that the time-in-range breakdown agrees with the limits and readings shown elsewhere in the app.

Right now ReportChartFragment passes urgentLowThreshold, lowThreshold and highThreshold from patientSettings through GlucoseUnits.toMgDl. It then passes each reading's value through toMgDl before testing it against those limits and counting it into rpl2. Both sides get the same conversion, so the problem is probably precision rather than units. The converted values carry fractional noise, so a reading that rounds to the limit on screen can still compare as just above or below it. I plan to use GlucoseUnits.round on the three thresholds and on the reading. That way the comparisons (temp <= ulg for urgent low, strictly between ulg and lowThresh for low, and so on) work on the same rounded numbers the user sees. I am rounding both sides rather than only the reading, because rounding one side would just move the mismatch. The per-slot averages in averageCountedReadings still add up the raw bgReading.value, and I am leaving them alone. I still need to check that round returns values in the same unit for thresholds and readings.

The RoomSQLiteQuery import also has to point at the d.x package, which is where this project resolves that class. The name is unclear, but nothing else in the fragment depends on it. A test should cover a reading that rounds to exactly the urgent-low limit and check that it counts as urgent low. It should also cover one that rounds to exactly the low limit and check that it does not count as low, since that bound is strict. Values on either side of the high threshold need the same treatment.